Across the codebase, view lookups still cast the result of findViewById to the target type, such as TextView or LinearLayout. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In HyTopTipPopup's setup, after inflating layout_pop_top_tip into containerLayout, I fetch ll_contain, tipTextView and iconTextView with explicit casts to LinearLayout and TextView. On the API level we probably compile against, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. Dropping it leaves the same bytecode-level check, the implicit checkcast at the assignment, so a wrong view type would still fail the same way. The cast on getLayoutParams stays, because that method is not generic.

I apply the same cleanup across the other views, activities, fragments, popups and adapters that do these lookups. I leave alone cases where the result feeds an expression with no typed target, such as a direct method call on the lookup. That cast is still needed to pick the subtype. No behavior changes, so a build with a clean compile and lint is the main check, plus existing UI smoke tests.